The payment-result callbacks in ChatActions (error, info and warning shown) still take the old PaymentType6. The rest of the payment and loan-feed flow now uses PaymentType7, so these callbacks no longer line up with the tracker interface and the navigation destinations. They should accept the same payment type the rest of the flow uses.

ChatActions implements EventTracker2, and its onErrorShown, onInfoShown and onWarningShown overrides take a PaymentType6. The error and info callbacks wrap it in a CountryPaymentDestination with Country4.UZB or Country4.RUS. The warning callback pushes the loan feed itself with the type, not a CountryPaymentDestination. Elsewhere the payment type is moving to PaymentType7: in RepaymentState3, the OpenTabHandler dialog, the bundle extension helpers, LoanFeedFragment.newInstance, and the view models. So these overrides probably stop matching once EventTracker2 and the destination constructors change too.

I only change the parameter type in the three overrides and keep the bodies as they are. The null check and the country each callback picks stay unchanged. I still need to check that EventTracker2 declares PaymentType7. I also need to check that CountryPaymentDestination and the loan-feed destination accept it. A test should confirm each callback still navigates to its own destination, with UZB for error and RUS for info, carrying the given type.